The seat map sorts tones for drawing with gain and frequency weights that do not follow the camera's tilt. When the view is tilted, tones can be drawn in the wrong front-to-back order. The order should follow each tone's depth toward the viewer at the current tilt.

In the seat-map branch, the comparator builds a key for each ToneSpec as gain × camera.gainWeight + frequency × camera.frequencyWeight. It compares the two keys in ascending order with Comparisons.compareValues. Those weights are probably separate settings that do not follow the tilt. So the sort order can differ from what the projection actually draws, which shows up as wrong overlap when the camera is tilted. The real depth of a point along the view direction is its gain and frequency projected onto the tilted axis: gain × cosTilt + frequency × sinTilt. I take both factors straight from the projection's camera, so the sort always matches the current tilt and does not rely on weights that must be kept in sync by hand. The ascending order and compareValues stay as they are.

I am assuming Camera already exposes sinTilt and cosTilt and keeps them current when the tilt changes; I still need to confirm that. I also need to check whether gainWeight and frequencyWeight become unused elsewhere. The comment's worked example (weights 1 and 0.5 giving 7) still reads as plain weights, so I should reword it in terms of tilt. A test should set a nonzero tilt and check two tones whose order depends on the frequency term. It should also check a zero tilt, where only gain decides the order, and that equal depths compare as equal.